The player's motion fields are named `angle`, `active` and `state`, but they hold the vertical speed, whether the player is mid-jump, and the index of the stone under the player (or -1 over a gap). Anyone reading the jump input handling, the physics step or the tests has to work out those meanings from comments. Rename the fields so the names say what they hold, without changing any game behaviour.

In the key handler of GameCanvas2, FIRE or UP starts a jump only when `player.active` is false and `player.state` is not negative. Before the jump it snaps stones and zeroes `angle` on any stone it collides with. It then sets `active` true and `angle` to `jumpSpeed`. In GameCanvas, `angle` is added to `y` each frame unless the player is near the top edge, and `accel` is added to `angle`. `state` is set to a stone index or -1. None of this has anything to do with an angle or a state machine, so even the comments in this handler say "its state is not negative" to explain what the field means.

I'll rename the fields in Motion to `dy`, `jumping` and `stoneIndex`. That is a compile-time-checked rename, so every use in GameCanvas, GameCanvas2, RulesTest and JobsTest has to change together. Motion's doc comment about what `reset` zeroes also needs updating. I'm not adding accessors or a wrapper type. The fields are package-level and used directly everywhere, so a straight rename keeps the change mechanical. I'm also leaving `reset`'s unused `speed` parameter alone. The comment in this handler should name `stoneIndex`, not "state".

Behaviour must stay identical. The conditions stay the same: `!jumping && stoneIndex >= 0`. The assignment order stays the same too: `jumping` is set true, then `dy = jumpSpeed`, then the 0.05 lift. The existing RulesTest jump case already pins this down, and it just needs the new names. Pressing FIRE while already jumping must leave `dy` alone. Pressing it over a gap (`stoneIndex` -1) must not start a jump. Pressing it while standing sets `jumping` and `dy == jumpSpeed`.